Clearing recent host or user suggestions misbehaves when a caller passes selection arguments without a selection. The extra arguments are still sent along with the provider tag, so the delete likely fails instead of removing only that provider's rows. The forward-numbers provider already handles this case. All three providers share one table, so each should delete exactly its own tagged rows, and they should all treat the caller's selection the same way.

Each provider narrows delete to rows where display2 matches its PROVIDER_ID. It wraps any non-empty caller selection in parentheses and ANDs the tag onto it. RecentForwardNumbersProvider keeps the caller's selectionArgs only when a selection is present. The hosts and users providers instead copy selectionArgs whenever they are non-null and append the tag. With a null or empty selection and non-null args, that gives one placeholder but several bind values, and the tag is no longer the only argument. That mismatch is probably rejected, or at least leaves the delete unreliable.

Rather than patch two copies, I'll move the where-building and argument-building from the forward-numbers provider into package-visible static helpers and have the hosts and users providers call them. The argument helper takes a providerId because each class has its own tag. The framework base class can't carry this logic, so one of the providers has to host it. The hosts and users providers then no longer need their Arrays import. Tests should cover a null or empty selection with and without args, which should give only the tag, and a real selection with args, which should give the caller's args followed by the tag. They should also check the where clause in both cases.